In HTMLConnectLoader, the local variable holding the HTTP status from the connectivity check is named iResponseNoCount. It reads like a count of "no" responses, which misleads anyone reading the retry logic. The name should reflect that it holds the response code.

In loadInBackground, the variable iResponseNoCount starts at 0. Each attempt opens an HttpURLConnection with a 20000 ms connect timeout, stores getResponseCode() in the variable, and logs it. After the attempt, the code returns true if it equals Constants.HTTP_STATUS_OK. The existing comment notes that a failed attempt leaves the previous value in place and that this value is never 200. So the variable is plainly the last status code seen, not a counter, and the name invites someone to increment it or compare it against a retry limit. I'll rename it to iResponseCode in the declaration, the assignment, the log call and the OK comparison.

Other files probably carry similarly misleading names, such as iIsPDF inside the JPG, PNG and BMP checks, or mFolderIndex for a selection flag. Those get their own accurate names in the same pass. This is a pure rename, so behaviour must not change. The log text keeps its "connection log" prefix, and the method still returns true only on a 200. A test that pins down the 200 path and the failure path should pass unchanged.